Across the app, calls to ToastUtils.show pass a bare 1 as the duration argument. A reader cannot tell what that number means. The duration should be expressed with Android's standard named toast length, so call sites read clearly and stay consistent.

In the brand search screen, search() trims et_search and shows "输入框为空，请输入" with ToastUtils.show(mContext, ..., 1) when the input is empty. The same hard-coded 1 appears in many presenters and activities, including the login presenters, the reset password presenter and the register password check. On Android, Toast.LENGTH_LONG is 1, so using the framework constant keeps behaviour identical and makes the intent visible. That is better than inventing a project constant or adding a ToastUtils overload, which would only add another indirection. Each touched file needs an import of android.widget.Toast. I need to be careful with the overloads that take a leading type argument, such as ToastUtils.show(mContext, 2, message, 1): only the last argument is the duration and changes.

Behaviour should not change, so the main check is that everything compiles. Ideally a test would confirm the toast still shows with long duration. Other callers not yet converted probably still need a look.